When a sibling tab syncs its date range into the outstanding payable invoices tab, only the first request uses the new range. Later page loads, retry and refresh fall back to the old dates, even though the new ones are displayed. All requests should use the synced range so every list stays consistent.

Today anotherShowButton(from, to) resets page to 1, writes the incoming dates into from_date and to_date, and fires the request. Its from and to parameters shadow the fields of the same name, and the fields are never updated. The doc comment says so: the fields keep their earlier values, and retry, refresh and the date picker go on using those. So after a sibling tab pushes a range, the screen shows one range while the next page, a retry after a network failure, or a refresh asks for another. That mismatch is the bug.

The simplest fix is to assign this.from and this.to right after setting the text views, before the network check. That way the fields hold the new range even if the network is down and the user retries later. I prefer that to rereading the text views in each caller, because the other paths probably already read the fields. I also need to rewrite the comment so it no longer states the old behaviour. Whether the date picker should seed itself from the updated fields still needs a look. A test should call anotherShowButton with a new range, then trigger a next-page load and a retry, and check that both send the same from and to.